When a user switches tabs on the What's New tracks screen while a page of tracks is still loading, the result lands in whichever tab is selected when it arrives, not the tab that asked for it. The wrong tab's list fills with the other tab's tracks, its paging position moves on, and its empty state can flip. Each result should be filed under the tab that requested it, keeping that tab's data and paging correct. The screen should change only if that tab is still the one showing, so switching tabs mid-load never mixes up content.

Right now the track request callback decides where a result belongs by reading the fragment's current tabIndex when the response comes back. It then appends the tracks to listOne, listTwo or listThree and advances the matching pageIndex and offset. It also calls updateEmptyState and posts a SetTracksTask for that list. Nothing ties the response to the tab that started the request. If the user taps another tab while a load is in flight, the tracks go into the newly selected tab's list, and that tab's paging counters advance by a page it never asked for. The next load for that tab would then skip ahead or stop early, since the comment on the first branch says loadTracks reads a matching page index and offset as no more pages.

The cause is that tab identity is read too late. I want the callback to remember which tab it was created for. The constructor will copy fragment.tabIndex into a private final field, and that field will choose the branch. For that to mean anything, the fragment has to create a fresh handler for each load. The place to do it is where loadTracks sets loading to true, just before the wait message goes up. If one handler were built once and reused, it would keep the first tab's index forever, which is worse than the present behaviour.

I'm splitting data from display. The tab's list, page index and offset update no matter which tab is selected now, because the page really was fetched for that tab and throwing it away would leave a gap or cause a duplicate fetch. The display calls are different. The updateEmptyState calls and posting SetTracksTask happen only when fragment.tabIndex still equals the captured index, because otherwise they would draw the wrong tab's rows or empty state over what the user is looking at. I considered cancelling the request when tabs switch, or dropping any result whose tab no longer matches. Both are heavier and lose work. The guard I'm adding is small and keeps the existing branch structure.

There are edge cases. If the user leaves a tab and comes back before the response arrives, the indices match again and the result shows as usual, which is what I want. If the response is an empty page for a tab that isn't selected, the empty state is left alone. Whatever shows that tab later has to work out its empty state from the stored list, and that tab-switch path still needs a look to confirm it does this from listOne, listTwo or listThree. The same goes for whether it redraws items that arrived while the tab was hidden. I'm not changing how loading is reset or how the wait message times out, and I should check that a late result for a hidden tab doesn't leave loading in a bad state.

A test should start a load on tab 0, switch to tab 1, then deliver a non-empty result. It should check that listOne, pageIndexOne and offsetOne grow, that listTwo and its counters don't change, and that no SetTracksTask is posted and no empty state is set. A second case delivers an empty result after a switch and checks that updateEmptyState isn't called. A control case with no switch should behave as before.